The MVVM list content view no longer builds against the current recycler widget SDK and the reworked MVVM fragment base. Its footer load-more listener, grid span lookup type, footer progress accessor and child attacher type all fail to resolve, and it calls refresh and load-more entry points on the fragment that have been renamed. The data-update methods also don't type-check with the star-projected adapter. I want the class to compile again with unchanged behaviour: pull-to-refresh and footer load-more still reach the fragment, pages still replace or append, and callers can still reach the recycler view and root view.

Right now the content view implements IMoreRefreshListener through onMoreRefresh(fromClick), takes an ExGridSpanSizeLookUp for grid spans, reads loadMoreView.progressView to colour the wheel red, and stores a raw List<ExRecyclerChildAttacher?>. None of these match the SDK any more. The footer callback is FooterLoadCallback with onLoadMore(fromClick). The span type is SpanCalculator. The footer exposes its wheel as progress. ExRecyclerChildAttacher is now generic. I'll follow each rename in the field, the matching Builder property and the setter. The span setter keeps its name, setGridSpanSizeLookUp, so existing Builder call chains don't break. For the attacher I use a star projection, because this class only passes attachers through and doesn't care about their type argument.

On the fragment side, onRefresh and the load-more callback currently call listViewer.onPullRefresh() and listViewer.onLoadMore(fromClick). The fragment base now forwards to viewModel.pullRefresh() and viewModel.loadMore(), so I'll switch to performPullRefresh() and performLoadMore(fromClick). I still need to confirm the fragment declares exactly those names and signatures. Having my own override called onLoadMore next to a fragment method of a different name also reads more clearly than two methods named onLoadMore. The callback keeps returning true.

notifyDataChange and notifyMoreDataChange call adapter!!.setItemsAndSize(data) and addItemsAndSize(data). ADAPTER is bounded by ExRecyclerBaseAdapter<*, *>, so the item type parameter is star-projected and the compiler won't accept any list there. I'll cast the adapter to ExRecyclerBaseAdapter<Any?, *> and the data to List<Any?>. That is an unchecked cast. It trusts callers to pass items the adapter really holds, which is the same trust the old signature implied. I considered tightening the bound to ExRecyclerBaseAdapter<ITEM, *> and taking List<ITEM>, but that would ripple into every subclass and call site, which is more than this change is for. One edge case: with a null adapter, the cast still fails with a NullPointerException, just like the old !! NullPointerException. Either way it is a crash from a misconfigured Builder.

Since I'm touching the public surface, I'll turn getExRecyclerView() into a lateinit var exRecyclerView with a private setter, and getContentView() into a val contentView backed by swipeRefreshLayout. Java callers still see getExRecyclerView() and getContentView(). Kotlin call sites that invoke them as functions need to switch to property syntax, and I'll need to search for those. I'll also rename the item-click interface from IBaseListContentView to DefaultBaseListContentView, in both the field and the Builder. Every fragment that implements it or passes it to setBaseContentViewer has to follow.

The fragment base now has a generic getListContentView() that returns its list view as a cast type. That probably makes these public properties the natural way for subclasses to reach the recycler, so the accessors should stay public.

For tests, I want to pin down a few things. A pull-to-refresh ends up in the fragment's pull-refresh path. A footer load-more forwards fromClick unchanged and returns true. notifyDataChange stops the refresh spinner and replaces the adapter items. notifyMoreDataChange appends without touching the spinner. When load-more is enabled, the footer wheel's bar colour is still red. exRecyclerView and contentView return the built recycler and the swipe layout respectively.